A GeneralizedTime created with the no-argument constructor does not round-trip. It should decode standard DER GeneralizedTime bytes to the correct instant and re-encode them byte for byte, so certificate validity times interoperate with other ASN.1 libraries.

Asn1GeneralizedTime extends Asn1PrimitiveType and has date formats for "yyyyMMddHHmmss" and "yyyyMMddHHmm". But it has no constructor that sets its tag. An instance built with `new Asn1GeneralizedTime()` therefore probably has no tag or the wrong one. Decoding may then reject the GeneralizedTime tag, and encoding can't write it back correctly. The fix is to set the type in a constructor with `setType(24)`, 24 being the universal tag for GeneralizedTime. I prefer this to making every caller set the tag. The class always means GeneralizedTime, so the tag belongs with it. I still need to check whether other callers already call setType, since it would now be redundant for them.

The test should use bytes produced independently by BouncyCastle's DERGeneralizedTime for "20260102030405Z". It should assert that the decoded value equals the exact instant, 1767323045000 ms, so the trailing Z is read as UTC and not local time. It should also assert that encode returns the identical bytes, which covers the tag, the length and the digit content together.